The field on GlgViewported that holds an object's enclosing viewport has an unclear name, a030m. The same goes for GlgDrawable's screen bounding box, a030e, and the nearest-viewport field, a030n. Code that reads these fields cannot be understood without tracing each one back to where it is set. This affects the transform code, drawing, text, images, references and the widget tests. The fields should have descriptive names so the viewport-lookup logic can be read and maintained, with behaviour left as it is.

In GlgXform, several places resolve the viewport for a parent object in the same way. If parent_obj.object_kind is 13, the object is itself a viewport and is used directly. Otherwise, when object_level is 2 or more, the code casts to GlgViewported and reads a030m. The HI setup path does the same thing for the message's a146 and stores the result in a041. The meaning is plain from these call sites: a030m is the parent viewport. Other classes use the names the same way. GlgXDraw and GlgText read a030m to reach .screen and light_obj, a030e serves as a screen-space cube, and a030n is preferred over a030m in obGetScalingFactor. I am renaming them parent_viewport, screen_bbox and nearest_viewport.

This is a pure rename, so the only risk is missing a reference, and the compiler will catch that in Java code. I still need to look at the C-style imDraw file and the test sources, which use the same fields. Renaming each field everywhere keeps one name per field instead of leaving a030m in place behind accessors or aliases. Nothing about the kind-13 checks or the object_level threshold changes. The existing tests should pass unchanged apart from the field names in WidgetTest, which read parent_viewport and screen_bbox to locate light viewports and text baselines.